The project's sources, tests included, need to compile at an older Java language level that lacks lambdas. The shipped code also has to run on older Android devices that lack streams and `InputStream.readAllBytes`. Today several files use these features, which blocks that build target. Every behaviour and test outcome must stay the same.

In this test class, `engineStarts` counts the "GameEngine" log messages that start with "init", using a stream filter and count. Streams are Java 8 library calls, and the test that hands the update check to AutoUpdateAPK passes a lambda to `act.checkApkUpdate`. Neither compiles at the lower language level. I rewrite the count as a plain loop that increments an int. I replace the lambda with an anonymous `ValueCallback<Integer>` whose `onReceiveValue` stores the value into `got[0]`, which means importing `android.webkit.ValueCallback`. Under the older rules an anonymous class can only capture an explicitly final local, so `got` becomes final. It stays a one-element array so the callback can still write into it.

The same rewrite applies elsewhere. `ECAd` and `PlatformManager` get anonymous `Runnable`s with final parameters, and the other test class uses `ThrowingRunnable` and `BooleanSupplier` classes plus a loop. `PlatformManager.fetch` stops using `readAllBytes` and reuses a shared `NetTool.readText` helper that closes the stream in a finally block. The assertions themselves stay as they are: exactly one engine start, a callback value of 1, and one AutoUpdateAPK log.